The activities compare response codes against bare numbers. A status of 1 means success and an error code of 401 means the session expired. The API level checks also use raw integers such as 23 and 24. The location permission helper is called insertDummyContactWrapper, a name that says nothing about what it does. This makes the screens hard to read and easy to get out of step. They should use shared named values and a helper name that describes its job, with no change in behaviour.

In AddSocietyActivity, the response handler treats response.status == 1 as success and closes the screen. notifyResponseFailed calls sessionExpire() when errorCode == 401. The location check runs the runtime permission path only when Build.VERSION.SDK_INT >= 23, and there, when checkPermission() fails, calls insertDummyContactWrapper(), a @RequiresApi(M) method that builds the list of permissions to request. The same literals are repeated across AddEventActivity, AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword and CMSViewActivity. CMSViewActivity also passes a bare 63 to Html.fromHtml under a WrongConstant suppression.

I'll import com.pridatec.society.utils.Constants and compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE. Those constants need to equal 1 and 401, which I still need to confirm in Constants. I'll replace 23 with Build.VERSION_CODES.M, which matches the existing @RequiresApi annotation. I'll rename the helper to requestLocationPermissions across every activity that has a copy. I could pull the shared permission logic into BaseActivity, but that would be a larger refactor, so this pass stays a rename. Comments that mention the old name, such as the one in AddEventActivity's onRequestPermissionsResult, also need updating. Behaviour must not change. A test should confirm that status 1 still shows the toast and closes the screen, that any other status only shows the toast, that 401 still triggers sessionExpire, and that the permission request still happens on M and above.